The factory that builds StartRefreshOnTravelImpl, like its sibling refresh factories, is typed against two interfaces with unclear names, d_2 and a_2, imported from the packages ig and jg. Nobody reading it can tell what contract it implements or what its four constructor arguments are supposed to be. The sibling factories' comments also refer to a_2. The factories should instead be declared against the standard dependency-injection factory and provider types, so their role is obvious and they work with the rest of the wiring. Construction behaviour and argument order must stay as they are.

Today StartRefreshOnTravelImpl_Factory implements d_2 and holds four a_2 fields: checkNetworkProvider, isBackgroundRestrictedProvider, determineProfileRefreshScopeProvider and startRefreshWorkerProvider. Its constructor and the static create() take four a_2 arguments in that same order and simply store them. The class comment already warns that only position ties each source to its parameter. What d_2 and a_2 actually stand for is unclear from their names. That hides the fact that this is an ordinary injection factory that reads a set of providers.

I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider. Then the class implements Factory, and every field, constructor parameter and create() parameter becomes Provider. I am leaving parameter order, field names and the create() body untouched. The get() body, which is probably where each provider's value is cast to its use case, should need no edits as long as Provider exposes the same get() the old type did; I still need to confirm that. I am choosing not to add generic type arguments in this pass, even though they would let the compiler catch a swapped argument, because that widens the change to every call site. This is a type rename only. The mix-up risk the comment describes therefore remains, and it needs separate work. The same swap has to happen in the sibling factories: StartRefreshAfterSystemChangedImpl_Factory, StartAppLaunchedRefreshImpl_Factory, StartRefreshOnImpressionImpl_Factory and probably others. Comments there that name a_2 should say Provider. Code that calls create() with a_2 instances still needs checking.

A test should build the factory through create() with four providers returning the expected use cases. It should then check that get() yields a StartRefreshOnTravelImpl, which confirms that argument order and casts are preserved.